Two methods in the database helper leak a Cursor whenever their query comes back empty. The cursor is only closed after a row has been read, so a list with no entries, or an id lookup that finds nothing, leaves it open. Every cursor these methods get should be closed, whether or not the query returned rows.

Right now both methods close the cursor only inside the branch that runs when `cur != null && cur.moveToFirst()` is true. In the delete path the close sits after the do/while that walks the rows. In the id lookup it sits right after `id = cur.getInt(0)`. When the query returns no rows, `moveToFirst()` is false, so the cursor is never closed and its resources leak. Android warns about this, and repeated empty lookups pile up.

The smallest fix is to move the close out of that branch and guard it with its own `cur != null` check, so it runs in both the empty and non-empty cases and never touches null. A try/finally would also cover exceptions thrown from `execSQL`, but it means restructuring more code, so I'm keeping to the missing close on the normal path. In the delete path the close has to happen before the follow-up deletes on relation and list. After the change the lookup should still return the initial value of `id` when there is no row. A test should run each method against an empty result and check that the cursor ends up closed, and should check that the non-empty paths still behave as before.